Offline playback is broken in the lesson list and live course screens: fully downloaded lessons stream from the network, and only paused, partial downloads get a local file path. The lesson list can also crash when there is no cached course. Finished downloads should play from disk, and the header should tolerate a missing course.

In the lesson list presenter, the local video URL is set only when the download item reports isPaused() and the file exists on disk. That inverts the intent: a paused item is an incomplete file, while a completed item never matches, so record.localVideoUrl stays unset and chooseVideoUrl probably falls back to a remote URL. The right condition is isDownloaded() combined with the existing-file check, and the comment has to say "finished" instead of "paused". LiveCoursePresenter has the same isPaused() check in two places before setFileSavePath, so those need the same fix.

Separately, when there is no cached relation, the header name comes from findCourse(courseId, userId), which can return null. Dereferencing it then throws. I guard only the name assignment and still set category_id from the presenter, leaving the name unset. Tests should check three things: a downloaded item with an existing file gets a "file://" URL, a paused item or a missing file gets none, and a null course does not crash.